HomeActivity is hard to read. The tabs are held in fields named only by number, so it is unclear which is the local package search tab and which is the optimize tab. The Settings menu item uses a bare 2 as its id, both where it is created and where it is handled. The pager callbacks have meaningless parameter names, and the adapter sets its page count in an odd way. I want this cleaned up with no change in behaviour: same two tabs, same Settings menu, same page-to-tab syncing, so the next person can follow the code.

Right now HomeActivity builds two ActionBar tabs, stored in fields named tab1 and tab2. The first gets the text R.string.local_package_search and the second gets R.string.local_package_optimize. onPageSelected maps page 0 to tab1 and page 1 to tab2. To know what each tab is, you have to trace back to where it was created. The options menu adds a Settings entry with the literal item id 2, and onOptionsItemSelected switches on case 2 to start SettingPreferenceActivity. Nothing ties those two 2s together except their matching values.

The fix is mostly renaming. I'll call the tab fields localTab and optimizeTab, after the strings they show, and update every use: creation, setText, setTabListener, addTab, and the two selectTab calls in onPageSelected. The order of addTab calls stays the same, so index 0 is still the local search tab and index 1 the optimize tab. That keeps the pager-to-tab mapping correct.

For the menu id, the utilities package already has a Constants class with SETTINGS equal to 2. Using Constants.SETTINGS in both the add call and the switch links the two places by name, and the numeric id stays the same. A switch case needs a compile-time constant, and SETTINGS is a public static final int, so it works as a case label. A private constant inside the activity would also work, but the shared one already exists and is named for exactly this, so a second definition would be pointless. SETTINGS has the same value as ACTION_FULL, and a comment in Constants points this out. Inside this menu switch only menu ids are compared, so I'll leave the values as they are and remove that comment, since it doesn't help anyone reading the menu code. It probably still makes sense to check whether any code compares an action value against SETTINGS, but I'm not changing either value here.

In ModulesAdapter, count is set to 2 in an instance initializer block. A field initializer, int count = 2, does the same thing in one line with the same value and timing, so getCount, which presumably returns count, behaves as before.

The OnPageChangeListener overrides use arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the interface's meaning. Both bodies are empty, so this is only for the reader. onPageSelected already uses the name page, so it stays.

There are no real edge cases, because nothing changes at runtime. The things to confirm are that the menu id is still 2, that the tab order is unchanged, and that the import of Constants is in place. A test should check that selecting the Settings menu item starts SettingPreferenceActivity, and that moving the pager to page 0 or 1 selects the local or optimize tab. Those are the two behaviours the renames could break if a reference were missed.